The common event handler test covers dial, toast, title, badge, app info and the case where goBack closes the screen. Nothing checks that doReload reloads the web view, or that goBack steps back through page history when history exists. Both behaviours are wanted under test so regressions get caught.

The combined test in CommonEventHandlerTest sends dial, toast, title, badge and app info calls through call(...) and checks the results. For goBack it only covers the case with no page history: call("goBack", "") returns "ok" and mActivity.isFinishing() is true. Two paths are untested. One is the doReload bridge call. The other is the goBack branch that navigates back inside the WebView instead of finishing the activity.

I extend the existing test rather than add new ones, since it already has the setup for mWebView and the activity, and I rename it to mention reload. Using the shadow of mWebView, I assert that doReload returns "ok" and that getReloadInvocations is 1. Then I set setCanGoBack(true), call goBack, and assert getGoBackInvocations is 1. That call must come first, while the activity is still alive. After it I set canGoBack back to false and keep the existing finishing assertion. I don't assert the return value of goBack when history exists, because I haven't confirmed what the handler returns in that branch.